The evaluation test checks picking and uploading photos but never taps the photo grid's add tile afterwards. That tile should reopen the picker carrying every photo picked so far and the same picker action. Without a check, a regression there would go unnoticed.

Right now the test picks images on the evaluation form and waits for the second selected pic's progress to reach 100. Then it goes straight to eval_submit. Nothing covers what happens when a user comes back to add more photos from the grid. The add tile is the path where the current selection has to be carried into the picker. If that breaks, the user's earlier picks would be lost or reset in the picker, and no test would notice.

I am adding a test step, with no production change. I get the grid through WeShopEvaluationView.getPhotoGrid and click the eval_add_image view in cell 2, which is probably the add tile sitting after the picked images. Then I read the next activity the form started for a result and check its intent. The "SelectedPics" parcelable list should hold 3 entries, and the "ActionItem" extra should have type 200007. That pins down both the preserved selection and the picker action. The check sits before submit so the flow after it is unchanged.